The audio player screen misbehaves around reconnecting to the playback service. After the service connects, the time display blinks as "paused" even when the paused track belongs to another screen's playlist. The blinker keeps running after the service disconnects. Track info lookup can crash when no playlist is loaded. A bind still pending at stop is never undone, so the next start does not bind again. All four should be fixed.

Today, onServiceConnected calls startBlinking whenever audioService.getState() is Paused. It does not check whether the service's current playlist is this screen's. I'll add isPlayingCurrentPlaylist() as a guard so another screen's paused track doesn't make this display blink. The disconnect path nulls pendingTrackItem and audioService but leaves blinker running, so it keeps ticking against a null service. I'll stop it there. The track-info task reads playlist.folder directly, and playlist can probably be null when info is requested before a list loads. Treating a null playlist like an empty folder keeps the uri-only path instead of throwing.

In onStop, unbindService runs only if serviceBound is true. A bind that is requested but not yet connected leaves serviceBinding set. The next onStart then probably skips binding and the screen never reconnects. Unbinding while serviceBinding is true too, then clearing both flags, fixes that. The sibling audio screens need the same four changes under their own names. Tests should pin down three things: no blinking when the service is paused on a different playlist, the blinker stops on disconnect, and a stop during a pending bind leads to a fresh bind on the next start.